A Retrofit request sent with POST or PUT but with no body fails. The method is passed to the OkHttp request builder together with a null body, and OkHttp probably rejects that. Such requests should go out with an empty body so that endpoints which take no payload can still be called.

Today toOkRequest passes whatever toRequestBody returns straight into Request.Builder.method. When the Retrofit request has no body, that value is probably null. OkHttp likely refuses a null body for methods that need one, so an annotated POST or PUT with no payload throws before it is sent. The fix belongs in this file: keep the converted body, and if it is null and the method is exactly "POST" or "PUT", use an empty body instead. Other methods still get null, which is what GET and similar methods expect.

The other client uses RequestBody.create(null, new byte[0]). This file builds its bodies as anonymous RequestBody subclasses instead, so I'll add a small emptyRequestBody helper in the same style: no content type, a content length of 0, and a writeTo that writes nothing. The missing content type matters, because no Content-Type header should be invented. Tests should check that a bodiless POST or PUT builds an OkHttp request with a zero-length body and no media type, that a GET still has no body, and that a non-null body passes through unchanged.